The appearance file task is hard to follow because its helper calls read ambiguously. "write", "read" and "load image" hide that these export or import a whole profile and set the background picture, and the shared lock and pending-operation set have vague names. I want the names to say what each step does, with no change in behaviour, so the file flow can be reviewed and extended safely.

The task's run method dispatches on actionCode. 180 reads a profile from the uri, 181 writes the profile out and leaves the result empty, and 182 loads an image into the profile. Any other code throws an IOException with "外观文件操作已失效，请重试". Afterwards, under AppearanceProfileFiles.lock, it removes operationId from runningOperations and checks the "ui" preferences. The logic is fine; the vocabulary is the problem. readProfile and writeProfile sound like internal persistence, not user-facing import and export. withImage/loadImage don't say the image becomes the background, which matters now that the editor's clear action removes the background via withBackground(null). "runningOperations" also blurs whether an id means started or finished. So I'm renaming to importProfile, exportProfile, loadBackgroundImage, withBackground, LOCK (it is a constant) and startedOperationIds.

I'm doing a pure rename rather than restructuring the dispatch, so nothing about ordering or locking moves. Every caller of the old names in AppearanceProfileFiles and the profile class still needs a look so it compiles together. A test should pin down that codes 180, 181 and 182 still behave as before, that other codes still fail with the same message, and that the id is removed under the lock in every outcome.